The record model that list, detail, photo, share, edit and calendar screens use has a generic name and vague method names that hide what it mostly does: keeping local records in sync with the server. The upload list screen is one of its callers. It needs to move to the renamed, sync-oriented API so the code reads clearly and the project still builds. Users should see the same upload, retry and pending-upload behaviour as before.

The upload list view model gets its `praiseModel` from `BaseRecordListViewModel`, which is typed as `RecordModel`. In `loadDetail` it calls `loadUploadRecords`. The confirm handler of the item dialog calls `deleteRecord(mDataSource)`. The retry click calls `reUpload(id)` when `getIsUpload()` is -2, meaning the upload failed. `bind` pairs `removeUploadListener` on the old record with `addUploadListener` on the new one. The item class implements `RecordModel.RecordUploadListener`. Once the model becomes `RecordSyncModel` with renamed methods, none of these calls compile.

I am doing this as a rename and keeping the call sites the same shape. The base class field type changes, and so do the other screens that build the model or call its static helpers (`loadRecord`, `loadLocalRecord`, `buildRecordInfo`). Here the calls map to `resendPendingRecords`, `uploadNewRecord`, `uploadRecord`, `cancelRecordUpload` and `uploadRecordWithListener`, and the item implements `RecordSyncModel.RecordUploadListener`. A compatibility shim under the old names would keep two vocabularies alive, so I am not adding one.

Some of the new names need a check against what the methods actually do. The dialog's confirm path now calls `uploadNewRecord`. I need to confirm this is the operation the dialog and its toast describe. `cancelRecordUpload` in `bind` must only detach the listener from the previous record, not abort its upload, or recycled rows would cancel uploads in progress. A test should pin down three things. Rebinding a row moves the listener to the new record. Tapping a record with state -2 retries its upload. Opening the list resends pending records.